When an alarm fires, the app reschedules the next alarm using data that still contains the alarm that just went off, so a one-off alarm can stay scheduled after it rang. Rescheduling should reflect the alarm's deleted or updated state instead.

In onReceive, once checkAlarmIntent passes, setNextAlarm(context) runs before anything else. Only afterwards does the code read the alarm through DataAccess and either delete it or remove today from it and call da.updateAlarm. So setNextAlarm works from stale data. The alarm that is firing still looks active, and whatever it picks as the next alarm can be this same one. I haven't confirmed how setNextAlarm chooses its target, so that cause is probably but not certainly the one.

The simplest fix is to move the setNextAlarm call below the delete/update block, just before the AlarmActivity intent is filled and started. Then scheduling sees the final state. Broadcasts without the alarm extra still do nothing. A test should fire a one-time alarm and check that, once it is deleted, nothing stays scheduled for it. It should also check that a remaining alarm is still scheduled.